The magic number -100, meaning "no network", is hardcoded across many view models and fragments to decide between a network-failure and an API-failure event. The failure-handling code should refer to one shared, named definition of this code. That makes the intent readable and lets the value live in one place instead of being scattered.

In MyVouchersViewModel, when the voucher-count response carries a code, I check `response.code == -100` and call `onNetworkFailure`. Otherwise I set `onApiFailure` to the request URL, or an empty string. The same literal appears in CreditPaymentViewModel, VoucherDetailViewModel, ProductListingViewModel, the collection and settlement screens, OrderDetailViewModel and TransferPaymentViewModel. Most files rely on a comment to explain what -100 means. If the networking layer ever changes the code, every copy has to be found by hand. I reference a constant on `BaseNetworkConstants` in `core.networking`, where the code is probably produced. A private constant per view model would still duplicate the value.

The branch logic stays the same. Only the literal is swapped, and each file needs the new import. The constant has to equal -100 exactly, or network errors will quietly be routed to the API-failure path. A test should send a response with code -100 and assert that `onNetworkFailure` fires. It should also send another code and assert that `onApiFailure` gets the request URL.